The validation helpers in AppUtils have names that do not match how they are used. The username length check is called `isValidPassword`, the password length check is `isValidAccount`, and methods called `isBlankString`, `isEmptyString` and `isTrimmedEmpty` actually run the username, email and password pattern checks. The registration, account upgrade and password update screens read as if they check the wrong fields. Each helper should be named for the field and rule it checks, with no change in behaviour.

AppUtils has eight string checks whose names do not match their bodies or callers. Three compile a pattern and call `matches()`. The account screens use these as the final username, email and password rule checks, each with its own toast string. Two have identical bodies that reject a leading or trailing dot, underscore or hyphen. `isValidIdentifier` is used for usernames and `isValidHandle` for passwords. Two accept lengths from 6 to 18: `isValidPassword` is applied to the username and `isValidAccount` to the password. `isValidLong` accepts 6 to 24 and is probably the nickname check. Its call sites still need a look. The private `getPackageInfo2` has an odd numeric suffix for no clear reason.

This is a rename only. I will name each method by field and rule, for example `isUsernameFormatValid` and `isPasswordLengthValid`, and leave every body unchanged. I could merge the duplicate format and length pairs into one helper, since the code itself suggests it. I am keeping them separate because username and password rules may diverge later, and separate names keep the call sites readable. The pattern strings and the bounds stay as they are. Whether those patterns really enforce the intended rules is a separate question that still needs a look.

Every caller needs updating: AccountUpgradeFragment, AccountUpgradeOldFragment, RegisterFragment and UpdatePasswordFragment, including the Javadoc in UpdatePasswordFragment that lists the check names. Other callers, especially any use of `isValidLong`, have to be found across the project. Renaming the private `getPackageInfo2` to `getPackageInfo` only touches `getVersionCode`, but I must check that no `getPackageInfo(Context)` already exists in the class. A test should confirm that each renamed method returns what its old counterpart did at the length boundaries 5, 6, 18, 19 and 24, and for leading and trailing punctuation.